Visitor implementations in the model code return a bare literal 0 from their accept/show methods to mean "keep going into the children". Readers have to know the visitor protocol to decode that number, and the doc comments just say "returns 0". The visitor return values should say what they mean, without changing traversal behaviour.

In AbstractModelCloner, the accept overloads for IPVIdentifiable, IPVRestrictable, IPVNameable and IPVValue start with a local go set to 0. They then dispatch on the concrete type and return go. So 0 is what an unlisted type gets, and 0 apparently tells the Visitor to descend into children. The same literal sits in Copier, Cloner, ConditionHasher's show methods and ConsulTransferDataRestSetVisitor. My fix is to use the Visitor's named VISIT_CHILDS constant everywhere instead of the raw 0.

This only holds if VISIT_CHILDS really equals 0. I need to check that in Visitor before touching anything, or the traversal would silently change. I'm choosing the existing named constant over a new local one so every visitor reads the same. The doc comments that still say "return 0" should be reworded to match, and I should look for other Visitor subclasses still returning 0. A test should pin down that a full traversal, such as a clone of a model with unknown value types, visits and copies exactly the same nodes as before.